BindPhoneFragment crashes on view creation when it gets an arguments bundle that lacks the EXTRA_UI_MODE entry. Any caller that passes arguments without a UI mode should instead get the default CANCEL_AND_BIND behaviour, the same as when no arguments are passed at all.

In onViewCreated, when arguments is non-null, the fragment reads getSerializable("EXTRA_UI_MODE") and casts it straight to the non-null BindUIMode. A bundle without that key returns null, so the cast throws and the screen crashes. Only the case of no arguments at all falls back to the field's initial CANCEL_AND_BIND. So the default depends on whether a bundle exists rather than on whether the key is present. Other extras a caller might add probably trigger this.

I'll cast to the nullable BindUIMode? and fall back to the current uiMode with an elvis, so the field's default survives. I prefer that to checking containsKey first, which still throws if the value is null. It is also better than a hardcoded CANCEL_AND_BIND at this spot, which would copy the default into two places. I'll update the comment to match. Tests should cover three cases: no arguments, arguments without the key, and arguments with an explicit mode. The first two should give CANCEL_AND_BIND and the third its given value.